CIMDataType.equals treats a scalar type and an array of the same base type as equal. It also treats arrays of different fixed sizes as equal. It should distinguish them, because callers comparing property or parameter types get wrong matches and silently accept mismatched values.

Right now equals only looks at mType and, when either side carries a class name, at mClassName. Two instances built for the same element type but differing in mIsArray or mSize come out equal, even though they describe different CIM types. The fix is to check those two fields first and bail out with false when either differs. The existing type and reference-name comparison then runs unchanged. I also update the Javadoc so it states that the array flag and size take part in the comparison.

I need to keep hashCode consistent. If it doesn't already mix in mIsArray and mSize, objects that are equal still hash equal, so the contract holds. Still, it's worth a look to see whether it should include them for better distribution. Other places that relied on the looser equality, such as type checks on CIM values, probably need a review.

Tests should pin down four cases. A scalar differs from an unbounded array of the same base type. Arrays with different sizes differ. Identical arrays stay equal. Reference types with equal names and the same array flag and size still compare equal.